The list screens, among them PhotoActivity, PracticeResultActivity, TravelNoteActivity, MockTestQuestionActivity, ErrorBookListActivity and the DiscoverListActivity family, name their main RecyclerView field `rv_yoga`. The name has nothing to do with what these screens show, and it misleads anyone reading the code. The field should get a neutral, accurate name, used the same way in every activity and its view binding, with screen behaviour unchanged.

Right now PhotoActivity_ViewBinding looks up R.id.rv_course_outline with findRequiredViewAsType, checks that it is a RecyclerView, and assigns it to target.rv_yoga. The unbind path then nulls the field. The class Javadoc also says that rv_course_outline goes to rv_yoga. The name probably came from copying code between screens. It tells the reader nothing about these screens.

I'll rename the field to `recyclerView` and leave the view id rv_course_outline alone. Changing the id would mean editing layouts, and the ErrorBookListActivity constructor also passes R.id.rv_course_outline, so renaming only the Java field keeps the change small. Binding classes assign the field directly by name, so every activity and its _ViewBinding must change together, or the build fails. This covers the declarations, the setLayoutManager/setAdapter calls, the unbind nulling, and the "field '...'" strings in the binding error messages. The doc comments that mention rv_yoga need updating too. I still need to check the remaining activities, such as PhotoActivity itself, for leftover references. A test should confirm that each screen still binds its list without throwing and that unbinding clears the field.